The generated screen class for Screen1 is harder to read and review than it should be. Its constructor and event dispatch code carry throwaway locals, conditions written as a ternary that falls back to false, and calls that read fields out of component descriptors only to throw the result away. I want that code simplified so each statement says plainly what it does. Runtime behaviour must stay the same: event routing, PermissionNeeded and PermissionDenied handling, and component creation and initialization should work exactly as before, so later fixes to this class are easier to get right.

Right now the constructor creates the source-location thunk through a local named `method`, sets its "source-location" property, and then assigns it to `nullValueThunk`. In `dispatchEvent` a boolean `bool` holds the result of `isBoundInFormEnvironment(sym)` and is used only once, in the next `if`. The permission-failure branches in both dispatch paths test `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : false`. The component setup loops also call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements whose values nothing uses. None of this is wrong, but it hides intent and makes a reader wonder whether the discarded calls matter.

The ternary is just a short-circuit AND. `this == component && IsEqual.apply(eventName, "PermissionNeeded")` evaluates the same operands in the same order and skips the equality call when the component is not the form, so `processException` and `PermissionDenied` are reached under the same conditions as now. Inlining `bool` is equally mechanical. The lookup still runs exactly once per dispatch. It now runs after `result` is set to false rather than before, and that assignment has no side effects, so the order does not matter.

For the thunk I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. This only compiles if the field's declared type offers `setProperty`. It probably does, either because the field is a `ModuleMethod` or through a supertype, but I need to check the declaration. If it does not, I will keep the local. I prefer fixing the code in place over rewriting the constructor wholesale because the surrounding thunk assignments already use the plain form.

The discarded list accessors are the one spot where removal could change behaviour. Each call can throw if a descriptor has fewer elements than it reaches for. In the creation and initialize loops the kept code already reads `caddr`, the creation loop also reads `cadr` and `car`, and the init loop reads `cadddr` for `initThunk`. So dropping the unused `cadddr` calls only matters if some descriptor has exactly three elements. Descriptors are probably always registered with four entries, since the init loop depends on the fourth, but I want to confirm that at the registration site before relying on it. Dropping the unused `caddr` in the init loop is harmless because the kept `cadddr` there walks at least as far.

A test should pin down that an event for a bound component still runs its handler and returns true. An event from a different object with the same name must still leave the result false. A PermissionException from the form on "PermissionNeeded" must go to `processException`, and any other permission failure must go to `PermissionDenied`. Screen initialization should still create every component, skip Web1's init because its entry is FALSE, and call initialize on each component.